Order items carry no per-unit price, so nothing can sort an order's lines by what one unit costs. The sorting code expects a unit cost on each item, and the server can send one. We need each order line to expose it so lines sort correctly.

Today `OrderItem` has `item_id`, `quantity`, `total_cost` (a String), `uuid` and `cookingInstructionsData`, but no per-unit price. The comparator in `g_2` sorts items ascending by unit cost and calls `a.getUnit_cost()`, which needs a matching member on the model. I'm not deriving the value from `total_cost` divided by `quantity`. That would mean parsing a String and guarding against a zero quantity. Instead I add a `unit_cost` Double serialized as "unit_cost", matching the snake_case style of the other fields. Its default is 0.0, so an item without one still builds. With that in place, the comparator can read `a.unit_cost` directly, and the class doc should mention the new field.

A test should check three things: "unit_cost" in JSON lands in the field, a payload without it yields 0.0, and the comparator puts cheaper items first. The default probably holds under Gson only if every constructor parameter keeps a default, so that needs a look. The comparator also truncates the difference with `toInt()`, which is worth checking separately.